The blast and ice explosion expanders, and the overlay model-layer lookup, are cluttered with redundant explicit casts, and the overlay class carries an import needed only for one of them. The code should read cleanly while particle spread, camera shake and model building behave exactly as they do now.

In the blast expander, the centre particle call wraps `size * 2` in an explicit `(double)` cast before passing it to `setDelta`. The shake falloff divides the player's distance, from `method_1022`, by `(double) (size * 3)`. Both casts add nothing. Java already widens the argument if `setDelta` takes a double. The division already happens in double arithmetic because the distance operand is a double. I drop both casts and keep the arithmetic grouping, so `v` and the emitted delta stay numerically the same.

One thing needs a check: `setDelta` must not have an overload that a bare numeric argument would pick in place of the double one. The same delta call in the ice expander gets the same cleanup. In `FpOverlay.getLayerModel`, I remove the cast to `EntityModelLayerRegistry.TexturedModelDataProvider` and its now-unused import. The lookup from `PROVIDERS` should probably already have that type, and the comment is reworded to say the call fails when a layer has no provider. A test should confirm that the shake strength at a few distances and the emitted delta do not change.